Every screen that uploads a picture implements the shared upload listener under different callback names: onProgress, onResponse, onError, onUploadDone, onUploadInit, onFailure, onSuccess. Some of these say the opposite of what the callback means. In ShowPicActivity, onUploadInit actually receives upload errors. Elsewhere, onFailure receives the server response. I want one clear set of names that says progress, success or error, used the same way by every caller. The photo screen's text watermark should also show the configured region, both in the preview and in the saved image.

ShowPicActivity registers itself on the FileUploader singleton through setListener and implements onUploadProgress, onUploadDone and onUploadInit. Each callback only forwards a Message to uiHandler: what=5 carries the percentage in arg1, what=2 carries the response in obj after dismissing pd, and what=4 carries a code in arg1. The comment calls 4 "init", but that path is really the error path. The uploader itself is being rewritten as a multipart POST on a worker thread. It reports onUploadError with FILE_MISSING or IO_ERROR, and onUploadProgress as a percentage of the total body. Success probably comes after the response is read.

The cause is that the listener interface's method names never described the events, so each activity wrote its own guess. DataModifyActivity even has success and failure swapped in name. Renaming the methods on UploadListener to onUploadProgress, onUploadSuccess and onUploadError breaks every implementer at compile time, and that is what I want. The alternative is to keep the old names and add comments, which would leave onFailure handling a successful response in place. I'm also renaming setListener to setUploadListener so the registration call reads like the callbacks. In ShowPicActivity the bodies stay the same. Only the method names and the handler comment change, and the comment will now say 4 means error.

The watermark text changes in two places in ShowPicActivity. The WaterMarkTextView created for the preview and the canvas.drawText call for type 2 watermarks both read AppConfig.watermarkText today. Both will read AppConfig.region. They have to move together, or the saved image would differ from what the user placed on screen. AppConfig is being consolidated in this same effort, with Constant folded into it and visibilityAll becoming visibleToAll. Every other reference to the old field still needs a look so none is left dangling.

On edge cases, the new uploader captures the listener when upload is called. Because the instance is shared, each screen must call setUploadListener before upload, as ShowPicActivity already does. On error, ShowPicActivity does not dismiss pd in the callback, so I need to check that uiHandler's case 4 handles that. A test should use a fake listener and cover three outcomes. A missing file produces onUploadError(FILE_MISSING) and no progress. A successful post produces rising progress values and then exactly one onUploadSuccess with the status and body. An I/O failure produces onUploadError(IO_ERROR). Every implementer (ShowPicActivity, DataModifyActivity, ReleaseActivity, SettingXiugaiActivity and any others) must compile against the new names.